Several classes use short or misleading names for parameters and locals, such as ownDialog for what gets stored as the parent dialog, ccInc, mgr and s, and customConfirmSkin in the pay-confirm dialog. The names should match the fields and concepts they stand for, so the code reads clearly, and behaviour must not change.

In PayConfirmDialog.create the first argument is named ownDialog, but the only thing done with it is to assign it to the static field parentDialog. The name suggests the dialog's own instance, which is misleading. I want the parameter to be called parentDialog. Once it is, the bare assignment would just assign the parameter to itself and never touch the static field. So I qualify the target as PayConfirmDialog.parentDialog, the same way plugin and customPayment are already written. ConfirmDialog has the identical create method and needs the same treatment. In createView, the local customConfirmSkin becomes payConfirmSkin to fit the class name. The layout string it passes stays the same.

Other classes get the same cleanup: ccInc becomes cocosInterface and mgr becomes manager in the skin task constructors, and s becomes shape in CircleDrawable. In those constructors the field writes already use this., so shadowing is harmless there. This is a pure rename. A test should check that after create() the static parentDialog holds the passed dialog and not null, because that is the one spot where a slip would silently break behaviour.